When connecting to an SSM or UNKNOWN device, the status probe that is meant to identify the device does not reliably go to the domain and port the connection attempt is using. The probe should reach that same address, so the device is identified correctly.

In the connect path, SSM and UNKNOWN device types are probed first by calling requestStatus(connectionCallback). requestStatus works out its own domain and port, falling back to this.remotePort in at least one branch. It then builds the SimpleRequest to scheme://domain:port with the /V1/report/status path, sets the credentials and the JSON content type, and sends it. The connect code already has a domain and a remotePort in scope that describe where it is connecting. Neither is passed along, so the probe can target a different address than the one being tried.

I will move the request-building tail of requestStatus into a private method that takes the callback, domain and port. requestStatus keeps its own resolution logic and ends by calling this method. The connect path calls it directly with its own domain and remotePort. I could instead add parameters to requestStatus, but that would touch its existing callers and change its behaviour, so I keep it unchanged. Credentials and content type stay the same for both paths. A test should check that connecting to an UNKNOWN or SSM device sends the status request to the domain and port being used for that connection. A second test should confirm that requestStatus on its own still resolves its port as it does now.